The technology dialog's accessors for its skill and technology lists have names that suggest touch handling and scroll resuming, not returning lists. That makes the list-button handler misleading and easy to misuse. The methods should be renamed to say what they return, with unchanged behaviour.

Right now the handler for button 100 calls technologyDialog.tryStartTouch(), and that only returns the skills list. Button 101 calls resumeScrollables(), which returns the technologies list, and it calls it once for the check and again for the argument to setTechnologies. Neither name matches what the method does. The same names (tryStartTouch, releaseResources, clampScrollX) also appear in other dialogs with unrelated meanings, so a reader can't trust them. I'm renaming them to getSkills and getTechnologies. I'm doing the same for the related helpers in TechnologyDialog (selectTab, selectRow, rebuildRows, syncTechnologyRows) and for similar ones in PagedPickPanel and LotteryDialog. The comments that mention the old names get updated too.

This is a pure rename. Reading the fields directly would break encapsulation, and changing the logic isn't the goal. Keeping the second getter call in case 101 behaves the same as passing the local list. The null and empty checks stay the same. Every caller in the project still needs a search for leftover old names. A test should confirm three things: a non-empty skills list goes to setSkills, an empty or null technologies list opens the message dialog, and a non-empty one reaches setTechnologies.